When the user profile screen is rotated while the email verification sheet is open, the sheet should close and stay closed on the recreated screen. Tapping the email row afterwards should open exactly one sheet, with no stale or duplicate copy left behind. This needs a test.

Today ProfileTest covers profile editing, such as the phone number ending up in dataManager and in the basic screen's texts. Nothing checks what happens to the EmailVerificationBottomSheet across a configuration change. The fragment manager probably restores a dialog fragment by itself, and that restored copy would lose whatever state the activity handed it. The other tests in this round (checkout, schedules, survey) all expect the same rule: after recreate, sheets the user opened are gone, and the screen only shows what it opens on its own. How UserProfileActivity or the sheet gets rid of the restored copy still needs a look in the production code.

The test opens the sheet by tapping layoutEmailAddress, then recreates the activity and asserts that no EmailVerificationBottomSheet is among the fragments. It then taps again and asserts that exactly one is present. That second check catches a case where a restored copy lingers next to a new one, and also a case where the row no longer responds after rotation.